When a home-screen grid card is recycled for a card with no datasets, it shows the title but keeps the previous card's grid and "more" button, and tapping that button still acts on stale data. An emptied card should show its title alone.

In ViewHolderTypeB's bind, the title is set first. Then, when the dataset list is null or empty, or getDatasetCnt() is zero or less, the method returns early. The comment there admits that the more button and the grid keep their earlier state. Because the holder is recycled, the list's adapter, the cardMore visibility and its click listener all survive from whatever card was bound before. The user sees a stale grid and can tap a more button that still points at old data.

I could hide the whole card instead, but the wanted behaviour is title alone. So in that early-return branch I'll null the list's adapter, set cardMore to GONE and drop its click listener. The holders for types C and D need matching resets for their tabs, pager and dots. The test should bind a real display, then rebind the same holders with emptied cards. It should check that the title shows, the grid has no children and the more button is gone, and that clicking it posts nothing.